When a chat notification arrives, the code that updates the conversation in Realm commits through a fresh `Realm.getDefaultInstance()` and never closes it. This leaks Realm instances on every incoming message. Commits should go through the instance the method already holds, and that instance should be released when the work is done.

Both methods hold a local Realm `r`, and they probably begin their write transaction on it. When they finish, though, they call `Realm.getDefaultInstance().commitTransaction()`. Each of those calls opens another reference-counted instance that is never closed. It only works because the default instances share the same thread-local transaction. So every notification raises the open-instance count, which eventually keeps files and memory pinned. I'll commit on `r` directly.

In the method that adds the chat message, I'll also call `r.close()` at the very end. That comes after `ConversationService.insertOrUpdate` and `updateBadgeCount`, because `conversation` is probably a managed object still read by those calls. Closing earlier could invalidate it. Whether the first method, which bumps `messageToRead`, should close `r` too still needs a look at where `r` is obtained there. If an exception is thrown before commit, the transaction and instance still leak, so a try/finally may be worth considering. A test should check that the global Realm instance count returns to its prior value after handling a chat notification.